The toString of BestPriceWebContentModel builds its text through opaque helpers in androidx.fragment.app.p_2 and androidx.activity.f_2, whose names say nothing about what they do. Make the method readable and free of those helpers, while keeping the output text exactly the same.

Right now toString seeds a StringBuilder with p_2.c, passing in the prefix, infoUrl, the zones label, zonesUrl and the categories label. It then appends the categories URL, the complete URL with its label and the details label, and hands off to f_2.h with detailsInfoUrl and ")". From the call shapes, c probably starts a StringBuilder with its first argument and appends the rest in order, and h probably appends two values and returns toString(). That is worth checking against the helpers before I replace them. Since the same pattern is being removed from CappingCategoryModel, TravelModel, Note and the other models, I'll spell it out as plain StringBuilder appends here as well.

Nulls are the edge case to watch. The URLs may be null, and StringBuilder.append writes "null" for a null String, so behaviour holds as long as the helpers did the same. A test should build a model with known values and with null URLs and assert the exact string, including the closing parenthesis.